The vehicle landing page repository hands its callers the raw gateway response wrapped in the module's own result type, and it looks up the device's Pulse id by itself. Every caller therefore has to translate API shapes into what the screen shows, and the device id cannot be chosen or faked from outside. The repository should return the screen-ready landing page model, take the device id from the caller, and report failures as an Arrow Either with the Throwable on the left. This keeps API details inside the data layer and makes the repository easier to test.

Today `getLandingPageResponse` calls `mobilityLandingPageService.getLandingPageData`. It passes `pulseEnvironmentId.getId().id`, the sub vertical, and an aggregation profile built as "android-${subVertical}-browse". The result is a bare `MobilityLandingPageResponse` inside `MobilityResult.Success`, and any Exception becomes `MobilityResult.Error`. Mapping every block, such as categories, collections, last searches, recommendations and the tracking map, is left to whoever sits above. The id lookup is also hidden inside the repository.

I'm changing the signature to take a `deviceId: EnvironmentId` and return `Either<Throwable, …>` holding the domain model. I'll do the conversion in a private `toDomain` on the response. It reuses the block-level `toDomain` extensions from `MobilityLandingPageMapper` and its `mapViewEventToPulseTracking` for the view event. I considered keeping `MobilityResult` and only adding mapping. Either is what the updated interface declares, though, so I'll follow it. The view model still matches on `MobilityResult`, so the use case probably has to bridge the two types; that needs a look. `pulseEnvironmentId` stays in the constructor for now.

Each block is optional in the response, so I map them with `?.` and absent blocks stay null. A missing tracking map gives a null `trackingViewEvent`. `marketType` and `tjmBannerData` keep their defaults of UNKNOWN and null, so something upstream probably fills them in. Because the mapping runs inside the try, an exception thrown while mapping also comes back as Left rather than escaping.

Tests should use a fake service and check four things. The deviceId's `id` reaches the service unchanged. "car" produces the profile "android-car-browse". A full response maps into the matching domain fields, and null blocks stay null. A throwing service yields Left carrying that same exception.